When usage access is granted or revoked in system settings, the memory boost screen reacts to the app-op change straight from the callback's thread. If the user has already left the screen, that reaction can touch a fragment no longer in its activity. The page switch should happen safely on the main thread, and nothing should happen once the screen is gone.

Today the listener for the op change re-reads the grant through UsageAccessUtils.hasUsageStatsPermission() and then calls onUsagePermissionGranted() or showPermissionWizard() directly. That callback arrives on a binder thread, so the UI work runs off the main thread. The listener can also fire after the user has left the screen, when the fragment is detached and switching pages probably fails or touches a dead view. I'll keep re-reading the grant where it is, since the event's mode isn't trusted. Each branch will post its call through MainHandler.get() and check isAdded() inside the posted runnable, not before posting, because the fragment can be detached while the post waits in the queue. Unregistering the listener on detach is still worth a separate look, but the guard covers the race anyway.

For the test, I'll add a fragment to a host activity with usage access off. Then I'll destroy the activity, turn access on, and idle the main looper. Nothing should crash, and the fragment should still report it isn't added.